The Job 10 tests each repeat the same three-step sign-in as the driver: sign in, wait for the main screen to start, and check it is MainActivity. Each test should express this as one shared, intention-revealing step, so the boilerplate stops drifting between tests and is easier to maintain.

In SignInRetryIntervalTest, and the same way in ForbiddenReSignInTest and TokenRenewalTest, the test launches the login activity. It then calls signIn with DRIVER and PASSWORD, waits with await("main screen") until shadowOf(app).peekNextStartedActivity() returns non-null, and asserts that next() is a MainActivity. Repeating this three times invites small differences, and the real subject of each test, the behaviour after the 403 or the token renewal, gets buried under sign-in setup. I want a single helper on AppTestBase, signInAsDriver(login), that performs all three steps, including the check that MainActivity started. That way the tests lose none of their coverage.

Once the helper is in place, assertTrue is no longer used in this file, so I drop that import. assertEquals and shadowOf stay. The helper probably has to keep the exact ordering, waiting before calling next(), or next() may see no started activity. No new test is needed. The existing tests running green is what shows the helper behaves the same as the inline code.